The data-binding base classes for several screens (the gift content fragment among them) refer to their layouts through an imported `R$layout` class. The resource class the build generates probably does not offer that name, so these bindings do not compile, and the screens that depend on them cannot build. Every binding class should reference its layout id through the app's generated resource class in the normal form. Each one should keep inflating and binding the same layout it does now, so every screen keeps its current appearance.

Right now GiftContentFragmentBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.gift_content_fragment into inflateInternal and bind. In Java source, `$` is just an ordinary identifier character. So that import asks for a top-level class literally named R$layout, not the nested layout class inside R. The generated resources probably expose layout ids as R.layout, so the reference fails to resolve and the file does not compile. Why the code takes this form is unclear. What matters is that it does not match how resource ids are referenced from source.

My fix is to import com.jalvania.kakaowebtoon.R and write R.layout.gift_content_fragment at all three call sites. Those are the four-argument deprecated inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind with an explicit component. I could also import the nested class directly (R.layout) and keep the bare short name. But importing R is the usual convention and reads the same in every binding. The layout names stay exactly as they are, so inflateInternal still selects the same binding class and bind still casts a view rooted at gift_content_fragment.

The same pattern appears in the other binding classes: MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding, CustomerFragmentBinding and probably more. All of them need the same treatment or the build still breaks. Any leftover references such as R$id or R$string elsewhere still need a look. A test should confirm that the module compiles. It should also check that inflating GiftContentFragmentBinding yields a root from gift_content_fragment and that bind on that root returns a GiftContentFragmentBinding.